The ad service class is still called AdManager2. It sits next to a separate AdManager class that handles per-feed pacing, and the two names are easy to confuse. The "2" suffix says nothing about what the class does. The class is being given a clearer, project-prefixed name, and every caller has to follow: the ad-load listeners, the AdManager pacing code, and the rest. Nothing should change at runtime. Ads should load, log and place exactly as they do today, and the build should stay green.

This listener handles a DFP custom-format ad for a promoted collection. It reads the FSA unit id and the filter and lang fields, then fetches the collection and its companion FSA. It depends on the ad service class in three places: it imports it, it imports its nested AdHolder type, and it calls its `log.d` for its debug messages. All of these refer to AdManager2, so once the class becomes FLAdManager this file stops compiling. The fix here is to point those references at the new name. FLAdManager.AdHolder keeps the same nested-type shape, so the code that builds holders stays exactly as it is.

I could keep a typealias named AdManager2 so the listeners don't need touching. I won't, because a lingering alias keeps the confusing name alive, and the point of the rename is to get rid of it. The same mechanical edit therefore goes into all the sibling listeners: PromotedStoryboardListener, CustomTemplateFsaListener, CustomTemplateAdListener, HeaderBiddingAdListener, BannerAdViewListener and NativeAdLoadedListener. AdManager's constructor lambdas, its pendingAd field and its log calls also need updating. Other references probably remain elsewhere, so I'll grep for every AdManager2 usage, including any in tests.

The log message text stays identical, which matters if anyone filters logcat on those strings. The blank-id behaviour also stays as it is: this listener rejects only a null id, while the storyboard listener rejects blank ids as well. Existing tests should pass after only their imports change. A compile of the whole module is the real check, plus a quick look that the log tag the logger uses hasn't silently changed with the class name.